Several toast messages in the quiz level screens pass bare numbers (0 and 1) as the duration to Toast.makeText. This makes the intended display length unclear and is the kind of thing lint tools flag. The durations should be stated with Android's named short and long constants, and the behaviour users see should stay exactly as it is.

In Level4Fragment, three Toast.makeText calls use raw integers for the duration. One is the "Please Select an Answer" prompt with 0. Two are "Level Completed" messages with 1, one inside each of the two code paths that check getQ_number() against optionArraysDouble.length. The Level5 activity has the same pattern in its "Time's Up" toast and in the back-key "Please Complete This Level!" toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with its named constant leaves runtime behaviour the same. Short stays short and long stays long, and the code now says what it means. Android lint treats these bare literals as wrong because makeText expects one of the annotated duration constants.

I am not touching anything else around these calls. The ansValue == "" reference comparison is a separate issue and out of scope here. The only check needed is that each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. It is worth searching the other level classes for the same literal pattern, since they probably repeat it. No behavioural test is needed, because the displayed durations do not change.